The orb item's durability callbacks are hard to read. In the hit handler the lambda argument is called `stackIn`, although it is the living entity that used the item, not a stack. In the block-mining handler it carries a meaningless placeholder name. One comment in the throw handler points to "the call at 290", a line number that says nothing about which call is meant and goes stale as the file changes. I want clear, consistent names and comments that name what they mean, with behaviour left exactly as it is.

Right now `func_77644_a` charges 1 durability through `func_222118_a` and `func_179218_a` charges 2 when `func_185887_b` is nonzero. Both pass a lambda that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on its argument. That argument is the entity that used the item, but one lambda calls it `stackIn` and the other `p_220045_0_`. The first name is misleading, because it suggests an `ItemStack`. The second tells the reader nothing. I'll call it `user` in both lambdas so the two handlers read alike.

In the throw handler the comment says the sound, "the call at 290" and the stat run on both sides. The call it means is the `func_184811_cZ().func_185145_a(this, 20)` cooldown, which sits just above the server-side check. A line number is the wrong way to point at code, since any edit above it moves the target. I'll describe it as the cooldown instead.

The same naming problems probably show up in the sibling classes, so I'll apply the same fixes there to keep the project consistent. `MolotovItem` has identical lambdas. `ThrowEffect` and `ThrowMolotovEffect` use an `explosion$mode` local. `TnTMalletItem` has comments citing line numbers that should name methods instead.

Nothing here should change runtime behaviour. The costs of 1 and 2 stay the same, as do the MAINHAND slot, the 20-tick cooldown and the server-only spawn. The main check is that everything still compiles. Any existing durability tests should pass unchanged: one point per hit, two per block whose `func_185887_b` is nonzero, none for blocks returning exactly 0, and breakage reported for MAINHAND.